When an RDR import fails, the error handler always deletes the RDR for that vessel, voyage, direction and region, even if the failure happened before anything was uploaded. This can delete an RDR that already existed. The exception is also thrown away, so the cause of the failure cannot be traced. Cleanup should run only when this import actually started writing, and the error should be recorded.

Right now the catch block in ImportRdrAction calls helper.setDeleteRdr(vsl, voy, dir, region) on any exception and then shows the "Fail!" dialog. The try block does a duplicate check and other preparation before the first write, which is the head write through setRdrHead. If any of that throws, we still delete an RDR keyed on vsl/voy/dir/region, and that is probably one this run never wrote. TrdrModels.chkRdrUpload is set just before the writes, and the comment says the catch never resets it, so it stays true after an earlier failed upload. It can't tell me whether this run began writing. So I'll add a local uploading flag, false at the start of the method and set to true right next to chkRdrUpload, and have the catch delete only when it is true. I'll also print the stack trace so the cause shows up.

A test should throw before setRdrHead and check that setDeleteRdr is never called. It should also throw during or after the head write and check that the delete still happens. In both cases the "Fail!" dialog should appear.